Tapping the transactions button on the profile screen does nothing. Users cannot see their donation transactions or reach a transaction's detail and status from the app. The button should open a list of the user's transactions, and tapping a row should open that transaction's detail screen.

ProfileClickListener switches on an index for each profile button. Case 2 shows an ItemListFragment, but index 3 (transactions) falls through to the default branch. That branch does nothing, and its comment says no screen lists transactions. Index 4 (book request) has the same gap. The cause is plain: no list screen exists for transactions. I add a fragment that extends ItemListFragment, loads the user's transactions page by page, and uses ContentAdapter in its transaction-row mode, whose rows probably open TransactionDetail. Reusing the existing paging and swipe reload is better than building another screen. Case 3 then shows that fragment the same way case 2 does, and the default comment drops its mention of transactions. Case 4 stays a no-op.

The transaction status test should no longer build TransactionDetail directly. It should open the profile and click btnTransaction. Then it should wait for both list items, click the first row, and check that the started intent carries id "9001". Last, it should confirm that the detail screen posts detailTransaksi with that id and shows the waiting-payment badge.